The section comments in ControlsTest carry numbers ("6. Undo", "7. Hints", "8. Long press", "9. Play button", "12. Bottom bar"), and StartTest's carry "Job N:" prefixes. These numbers point at an external list that a reader does not have, and they have gaps. The comments should name only the feature each group covers.

Today ControlsTest splits its tests into groups with comments like "---- 6. Undo ----", "---- 7. Hints ----", "---- 8. Long press ----", "---- 9. Play button ----" and "---- 12. Bottom bar ----". The numbers follow some outside numbering. It is not sequential inside this file, since it jumps from 9 to 12, and nothing in the code explains it. StartTest does the same thing with "Job 1", "Job 13" and so on. Anyone reading either file would wonder what the missing numbers are and where they live, and any renumbering elsewhere would quietly make the comments wrong.

I will strip the numeric prefixes and keep the descriptive titles, and I will keep each file's existing style: dashed markers in ControlsTest, plain comments in StartTest. Changing both files together keeps them consistent. I considered renumbering from 1, but that still suggests an order that means nothing. This touches only comments, so no test behaviour changes and no new test is needed. Once the edit is made, I will compile the test sources to confirm nothing else is affected.